When a movie in the list has no TMDB id, the adapter still requests its images using the literal text "null" as the id. The handler then caches results under that bogus key. Movies without a TMDB id should skip the image lookup and simply show a cleared poster.

In the MovieListAdapter bind path, when imagePaths is null, the code clears the poster through MediaUtils and then calls loadImages with String.valueOf of the TMDB id. When ids is null or getTmdb returns null, String.valueOf turns that into the string "null". The existing comment admits the handler caches under that same key. So every id-less movie shares one meaningless lookup and one cache entry, and can end up showing whatever the handler stores there.

The fix is to pull the id into a local Integer and call loadImages only when it is non-null. The poster is still cleared first, so an id-less row stays blank instead of being filled from the "null" entry. I'm guarding at the call site rather than inside loadImages or the handler, because this is where the null is turned into a string. Other callers of loadImages probably need the same check, and I'll look at them. A test should bind a movie with null ids, and one with a null tmdb, and confirm that no image request is made and the poster is cleared. It should also confirm that a movie with a valid id still requests images under its numeric key.